The vault send path has helpers whose names don't describe what they do. `vaultSend` and `vaultSendBlock` only decrypt a vault item into a file, and the sending happens elsewhere. Rename them so a reader of `vaultSendJob` can tell the decrypt step apart from the actual send.

Today `vaultSendJob` loops over targets. For each one it builds a file under a directory, calls the private `vaultSendBlock`, and then calls `sendMedia` with a FileProvider URI. `vaultSendBlock` only switches to `Dispatchers.IO` and calls `repo.vaultSend(dest, v)`. That extension opens the destination's output stream and has `files.vaultDecryptTo` write the decrypted item into it. Neither helper named "send" actually sends anything; both only decrypt. That is confusing next to the real `sendMedia` call, and it is easy to think the send happens twice.

I'll rename the private helper to `decryptForSending` and the Repository extension to `vaultToFile`. Behaviour stays the same: the same IO dispatch, the `use`-closed stream, and the overwrite of `dest`. The extension is `internal`, so other call sites in the module probably use `vaultSend` and need to be found and updated. I'm not touching the per-target re-copy noted in the comment. A test only needs to confirm the decrypted bytes still end up in the file before `sendMedia` runs.